The "show" tests drive screens the way no user does. They call performClick directly, set text straight into EditTexts, and read list rows by asking the adapter for fresh views, including rows that are off screen. Because of this they can pass while the real screen is broken, for example when a row never renders or a button is hidden. They also leave no picture of what was checked. The tests should act and read only as a user would: tap what is visible, type into fields, and read rows as they scroll into view. They should also save a screenshot of each key screen for review.

Right now ShowMoreTest has its own small helpers. tap calls view.performClick() and then StartApp.run(1500). indexOfRow rebuilds rows(screen) on every call and matches one substring, and the comment check gets around that by passing "确实好看|鲍勃" as a single string that depends on the join separator. Text entry goes through setText on TextView or EditText. Tabs are chosen with ShowTest.clickText on a subtree the test picks by hand. The info screen reads StartApp.visibleTexts on the decor view. None of this shows that a user could see or reach the thing being asserted.

The sibling tests are moving to a shared UserActions (tap, type, tapText, texts, picture). ShowTest.rows now scrolls the ListView row by row with setSelection, reads each child that is actually on screen, and scrolls back to where it started. ShowTest also gains has(List<String>, String...), which is true when one row contains all the given texts, and anyRowHas now delegates to it. clickText is no longer the path, so I switch this file to UserActions and has, and drop the EditText, ListView and TextView imports.

The new rows walks and scrolls the whole list, so it is much more expensive than before. Calling it once per indexOf, as indexOfRow did, would re-scroll for every comparison. I read rows once into a local list per test and pass that list to a new indexOf(List<String>, String...). indexOf checks each row on its own by wrapping it in a singleton list and calling has, so multi-text matching comes from has. That removes the reliance on the "|" separator. I could have inlined a contains loop, but reusing has keeps the idea of "this row shows all these texts" in one place. anyRowHas calls against the same screen become has(rows, ...) on the cached list. The exception is the hot-list check made before the "全部" tab is tapped, which still needs a fresh read.

tap becomes UserActions.tap plus StartApp.run(1300), the same as ClockInTest. I assume UserActions.tap already advances the clock a bit, so the total wait stays about the same. I should confirm that in UserActions rather than assume it. Tab taps use UserActions.tapText on the activity, or on the shown fragment view for the video tab. That way the test no longer points at ShowListActivity.tabs or tabs_box and instead finds the label wherever it appears on screen. If a label shows up twice, tapText's choice matters, so I need to check how it resolves duplicates. Typing uses UserActions.type, either by id on the activity (the title) or directly on currentContentV, which has no plain id lookup here.

I add UserActions.picture calls with stable names: show-long-post, show-hot, show-circle-friends, show-my-topics and show-info. These go after the screen settles and before the assertions, so a failing run still leaves an image to look at.

There is one edge case. rows can return "" for a row whose child is null after scrolling. indexOf would then return -1, and the ordering assertions use `<`, so a missing row could satisfy "a < b" by accident. The assertion that first >= 0 guards the hot list. For the circle-friend tab, rows.get(bob) would throw on -1, which still fails the test as it should. The tests should pin the same facts as before: a long post is sent with its title, nothing is posted without a title, the hot-list order, the friend order with "6条动态" on bob's row, no "null" or "：" in a comment that has no reply, the topic list contents, and the circle info texts. They should now do this through visible, tappable UI.